In the class answer statistics list, rows show stale data while scrolling. When a choice question's stats don't include every letter, the percentage label for a missing letter still shows a value from an earlier question. The same happens with the true/false percentages, the eight-option multiple-choice percentages, and the two fill-in-the-blank answer fields. Each row should show only its own question's data. A letter with no entry in that question's items should show nothing, and a fill-in field with no corresponding answer should be empty. Teachers read these numbers to judge how the class did, so stale values are misleading.

The adapter extends BaseMultiItemQuickAdapter, so each row's views are recycled across questions. In the single-choice branch, the code resets background and text color for answer_A through answer_D on every bind. It then loops over item.items and writes a percentage only for letters that appear with a non-empty answer. The existing comment says this outright: a letter missing from items keeps whatever text its view already holds. The true/false branch (tv_true, tv_f), the A–H branch and the other four-option branch follow the same pattern. So when a recycled holder is bound to a question whose items lack, say, C, tv_c still shows the previous question's percentage. The fill-in branch has the same problem with ed_one_fill and ed_two_fill. They are written only inside the non-empty rightAnswer check, and probably only for the pieces that exist after splitting on "[#]", so an empty or single-blank answer leaves old text in place.

The cause is that writes depend on the data while text resets don't happen at all. The styling is already reset up front on every bind. The cleanest fix is to do the same for text: blank every percentage label for the branch before the loop, and clear both EditTexts before the rightAnswer check. The loop can then fill in whatever is present. I considered an else-branch per letter, or tracking which letters were seen and clearing the rest afterwards. Both spread the reset logic around and are easy to get wrong when a letter has several entries or an empty answer. An unconditional clear right next to the existing style reset is simple and matches the surrounding code. I'll also update the comment in the first branch so it says a missing letter is left blank.

Edge cases: an item with an empty items list should now show all labels blank instead of leftovers. Items whose answer is empty are skipped by the isEmpty check, so their letter stays blank too. A rightAnswer with more than two "[#]" pieces still fills only the first two fields, and that stays unchanged. A null or empty rightAnswer now leaves both fields empty. I should check whether any EditText text watchers react to setText("") in an unwanted way. I should also check that each layout really contains every tv_ id I clear, because setText on a missing view would crash. The A–H branch uses tv_a through tv_h, and the true/false branch reuses the tv_f id, so I should confirm those ids exist in the corresponding layouts.

Nothing else should need changing. The fix is local to convert(), and the data model stays as it is.

A test should bind a holder to a question with full A–D stats, then rebind the same holder to one whose items cover only some letters. It should assert that the absent letters' labels are empty. The same check applies to the true/false and eight-option types. For fill-in, bind a two-blank answer and then a one-blank or empty answer, and assert that the unused fields are cleared.